The generated subclass of the vehicle edit screen no longer builds against the current base activity and view-binding runtime. Its field names do not match those that VehicleEditActivity now declares. Its view lookups use a HasViews method the contract no longer expects. Its UI-thread wrappers call a UiThreadExecutor entry point that has been replaced by runTask, which takes a delay.

The edit screen should compile again and behave as before. Every view should be bound to the same layout id, the back and confirm click handlers should still be attached, and UI updates should still be posted to the main thread.

Right now onViewChanged fills about two dozen fields by calling holder.findViewById with ids such as R.id.scrollview, R.id.img_back and R.id.tv_sure. It then attaches click listeners to backImage and sureText, but only if they are non-null. Every UI-facing override, from showLoadingDialog through showCarDetail, wraps its super call in a Runnable and hands it to UiThreadExecutor.a with an empty id. The overrides covered include showToast, removePhoto, onUploadSuccess and stopRefreshing.

There are three problems. The base activity's fields have probably been renamed: pullCubicContainer is now cubicContainer4, backImage is headerImage, sureText is labelText, the edit fields are licenseEdit, registrationEdit and commentEdit, and so on. I still need to check each name against VehicleEditActivity. Next, the HasViews contract looks like it now centres on internalFindViewById, so lookups have to go through that method. This class is itself used as the holder, so it must provide the method too. Finally, the executor's call now takes an explicit delay, and I pass 0L to keep the current post-immediately intent.

I want to follow the pattern the sibling activities use, so the generated code stays uniform. MyCarDetailActivity_ and MyOrderActivity_ switch their lookups to internalFindViewById. MyChukuDetailActivity_ adds an override that simply casts findViewById(id) to T. I could keep the old field names by adding aliases in the base class, but that would split state across two sets of fields. Renaming here to match the base class is the smaller change.

There are some edge cases. The cast to T in the new override is unchecked. MyChukuDetailActivity_ silences that warning with @SuppressWarnings, and I may want the same here so the build stays clean. Views missing from the layout still give null fields, and a view of the wrong type still throws at its cast, just as today. The null guards around the two listeners now test headerImage and labelText, which are the same views as before, R.id.img_back and R.id.tv_sure. The comment about the single shared handler still holds. The handler has to tell the clicked views apart by the View it receives, and the listener bodies do not change. Each wrapper keeps its empty id, and only the extra 0L argument is new. I still need to read runTask to confirm that a zero delay with an empty id means run now, with no cancellation or serialisation semantics I don't expect.

Beyond this file, the other generated subclasses that use the old lookup or the old executor call need the same treatment. Any hand-written code in VehicleEditActivity or elsewhere that refers to the old field names must use the new ones. The listener setup further down the file, which is untouched here, should be checked for references to the old names too.

A test should inflate the edit layout and call onViewChanged, then assert that each renamed field is non-null and points at the view with the expected id. For example, photoGrid should be R.id.myGridView and emojiCommentField should be R.id.et_changshangcolor. It should click the header image and the label text and check that both reach the click handler. It should also call one of the wrapped methods, such as showToast, from a background thread and check that the super implementation runs on the main thread.